The Facebook login behaviour in LoginActivity and NewAccountLoginActivity is chosen with bare numbers: option 0 is read and compared against 0. Nobody can tell what those zeros mean without the comment. The two screens should read the setting in a self-explanatory way, with behaviour unchanged.

Right now LoginActivity calls PostSettings.getOption(this, 0) and checks whether the result equals 0. A match picks LoginBehavior.NATIVE_WITH_FALLBACK, and anything else picks WEB_ONLY. NewAccountLoginActivity repeats the same two literals. The first 0 is the option index and the second is the "native" value, but they look the same and are only explained by a comment. If someone later renumbers the options, each call site has to be found and fixed by hand, and it is easy to mix up index and value.

I'll give both meanings names on PostSettings: OPTION_LOGIN for the index and OPTION_LOGIN_NATIVE for the native value. Both call sites will use those names instead of literals. The names have to keep the values 0 and 0 so behaviour stays the same, and I'll update both activities together. I'll look for other places that read option 0. A test should show that option value 0 still gives NATIVE_WITH_FALLBACK and any other value gives WEB_ONLY.